The object-to-adapter mapper crashes the first time it is touched whenever its built-in message table is empty, because its setup code still tries to read a chunk out of that empty source. It should load cleanly, and its lookups should work with the codec factory's reworked adapter accessors.

The `messages` initializer is a do-while loop, so its body always runs at least once. With `source` empty and `length` zero, the first pass calls `substring(offset, offset + chunkLength)` on an empty string, which throws. Because this happens during object initialization, any use of `ObjectToCodecMapper` fails. I want to bail out at the top of the loop when `length` is 0, rather than rewrite it as a while loop. That is the smallest fix, and it leaves the chunking and offset arithmetic alone for non-empty input.

Both entries of `messages` then stay null. That means a null `value` now matches `messages[0]` in `invoke`, so I still need to check what callers pass in. Separately, `CodecFactory2` is moving to the `TypeAdapter`/`JsonWriter` model, so the mapper should read `firstAdapter` and `secondAdapter` as properties instead of calling them with `INSTANCE`. Other callers of those accessors probably need the same update. A test should show that the object initializes without throwing and that an unrecognized value maps to null.